The alarm code carries names that mislead readers. The helper that sets an exact alarm is called getAndroidLAlarmMethod, which sounds like a getter tied to Android L, yet it only calls setExact. deleteAlarmRingstones takes a parameter named album_id even though it is an alarm id. Other names are vague too, such as snoozer, firmNoteUri and the paramContext/paramInt style. I want these renamed to say what they actually are, with no change in behaviour, so the scheduling and database code is easier to follow and to maintain.

In this manager class, deleteAlarmRingstones appends its id argument to the ringstones content URI and deletes rows where ringstone=?. That argument is the alarm's id, but it is named album_id, so I rename it to alarm_id. increaseSnoozeCount reads the current count into a local called snoozer, logs it plus one, and writes it back. I call that local snoozeCount. None of this changes what the code does.

The larger rename is the static helper on Alarm. Its Javadoc already says it sets an exact alarm on API 19 and above, and its body just forwards to alarmManager.setExact. The name getAndroidLAlarmMethod suggests it returns something and is specific to Lollipop, and neither is true. I rename it to setExactAlarm and keep the same signature: AlarmManager, type, trigger time, PendingIntent. A Java method rename breaks every caller, so I have to update each one. In schedulePendingIntent the call sits behind SDK_INT > 19, and the comment above it names the method, so that comment changes as well. The broadcast receiver calls it behind SDK_INT >= KITKAT. The gates differ, but I leave them alone because this is a naming pass. Other call sites probably exist, and a project-wide search for the old name will catch them, and the compiler rejects any I miss.

In the data provider I replace the paramX names with context, db, oldVersion and newVersion. The URI local copied as firmNoteUri becomes alarmUri in one insert branch and ringUri in the other. Behaviour is unchanged, so a build plus the existing scheduling and delete paths is enough to check it. Any test should confirm that an exact alarm is still registered with RTC_WAKEUP at the same trigger time.